The binding class for the two-icon, two-text row looks up its child views and inflates its layout using raw integer resource IDs. Nobody reading it can tell which view each number refers to. Worse, the numbers silently go stale whenever resource IDs are regenerated, so bind could fetch the wrong view or fail to find one. The class should refer to its layout and its four child views through the app's generated resource references. Its behaviour should not change: the same lookup order, the same missing-view error, and the same inflation semantics.

Right now TwoTextBinding2.bind looks up four views in order: two ImageViews, then two EmmoTextViews. Before each lookup it sets the local i to the literal ID it is about to search for. A null result exits the nested checks with i naming the first missing child, and the error is reported from that. inflate hardcodes the layout ID, inflates unattached, and adds the view to the parent only when the flag is set. Every one of these literals is tied to one particular build of the resource table. That makes the class fragile and unreadable, and the sibling bindings in the project have the same problem.

The fix is to replace each literal with its symbolic R reference and import emmo.diary.app.R. The views become R.id.image_start_2, R.id.next_button, R.id.text_view_view_11 and R.id.secondary_text, and the layout becomes R.layout.two_text2. I will keep the structure exactly as it is: i is still assigned right before each lookup, and the constructor argument order stays unchanged. The existing comment warns that swapping two same-typed arguments would compile without complaint, so I won't reorder anything. I could pull the IDs into local constants instead, but that would only move the magic numbers somewhere else. R references keep the class correct when resources are regenerated.

Other bindings get the same treatment, including EditorItemBinding, MediaWallItemBinding and WorldListItemBinding. R.id.image_start_2 appears in more than one of them, so those IDs must resolve consistently across the classes. Each name needs to exist in the layout XML, and the view types must still match their casts. A test should inflate two_text2, confirm that bind returns non-null fields, and check that removing each child in turn produces an error naming that child's resource.